Several things on the game summary screen go wrong. After a Heads Up match, asking for a rematch does not carry over the opponent's difficulty, so the new game does not face the same opponent. In the answers list and the high-score list, text that was once bold can stay bold when rows are reused. Highlighted high-score colours also stick to rows that should look ordinary. Loading the next page of high scores tells the list the wrong thing about what changed. The summary should show each row correctly and offer a true rematch.

In the MULTI branch of the summary setup, mOpponent is read from the "opponent" extra, but mOpponentDifficulty is never set from it there. requestRematch passes mOpponentDifficulty to RematchDialog.newInstance along with the name, avatar and category, so in that path the rematch probably gets a default or stale value rather than the real difficulty. I will set it from mOpponent.getDifficulty().ordinal() as soon as the opponent is read, and I will reword the comment in requestRematch to say that it holds the index. GameActivity also has to stop passing -1 to setupOpponent and read "opponentDifficulty" from its extras, otherwise the value is lost on the other side anyway. One thing still needs a look: getDifficulty() is dereferenced directly. The parcel code allows a null difficulty when -1 is stored, so I need to confirm that a MULTI opponent always has one.

The typeface resets call setTypeface(typeface, Typeface.NORMAL). That two-argument form does not strip bold from a typeface that is already bold, and these holders are recycled. A "No Answer" row, or a highscore row from this device that was made bold, keeps bold when the holder is rebound to a normal entry. Wrapping the current typeface in Typeface.create(..., Typeface.NORMAL) gives a real non-bold typeface in the same family. I will do that for yourAnswer and for rank, name and score. I will leave the bold branch as it is, because the style argument works when it adds bold.

Colour has the same recycling problem. Rows that match the highlight condition get secondary_button on rank, name and score, but nothing puts the ordinary colour back. I will add an else branch that sets all three to a normal row colour, highscore_row_text. I still need to check that this resource exists in the colours, or define it so that it matches what the layout uses today.

When "load more" appends a page, the adapter is told notifyItemRangeChanged(count + 1, highscores.size()). Those rows are new, not changed, and the start position is off by one. The correct notification is notifyItemRangeInserted(count, highscores.size()), assuming count is the item count before the append. I should confirm that from the surrounding code.

The summary test should listen on the adapter's data observer and check that loading the second page of 20 reports an insertion starting at 20 with 20 items, and that 40 children lay out. A model test should check that an Opponent copied through the parcel has a working getRandomTimeToAnswer. That goes with the Opponent change that rebuilds timing on unparcel, which the rematch relies on. Ideally one more test would scroll the high-score list so rows are reused and check that non-highlighted rows are not bold and use the normal colour.